The parameter names in PackageMonitor are generic placeholders such as paramString, paramContext and paramIntent. They hide what each argument is and make the receiver logic harder to read. Give them descriptive names, with no change in behavior.

PackageMonitor.isInstalled takes a String called paramString and only checks it against packageNames, so the argument is plainly a package name. In PackageChangeReceiver.onReceive, the Context and Intent are called paramContext and paramIntent. The intent is read three times: once for the action, once for the encoded scheme-specific part of its data (the package name), and once for the REPLACING extra. Each of those reads currently goes through the awkward name, which makes the branching on PACKAGE_ADDED harder to follow than it needs to be.

I'll rename them to packageName, context and intent, matching the existing local packageName and Android's usual naming. The local packageName in onReceive lives in a different method from the isInstalled parameter, so the two do not clash. Java parameter names are not part of the method signature, so callers of isInstalled and the framework's dispatch to onReceive need no change. No test is required beyond the existing ones still passing, because the logic stays the same.